The response callback for the appointment execution records request in AppointmentRecordFragment is hard to read. Its parameter is named `str`, it builds a `str2` string that is never used, and the message is called `message2`. This is worth tidying so the handoff to the handler reads clearly. Behaviour must not change.

Right now `onResult(String str)` builds `str2 = "result=" + str` and never reads it. It then obtains `message2` via `Message.obtain()`, sets `what` to 0 and `obj` to the raw response, and sends it through `AppointmentRecordFragment.this.handler`. The unused string is dead work. The numbered names suggest a `message1` exists somewhere, which it doesn't. I'll rename the parameter to `result`, drop the dead string, and call the message `message`.

Nothing else changes. The request URL, the headers, the "GET" method, `what = 0`, the payload handed to the handler, and the comments about touching views and about the weakly held fragment all stay as they are. The dropped string had no side effects, so it is safe to remove. The only thing to check is that nothing else in the class relies on those local names, which can't happen because they are scoped to the callback. A test only needs to confirm that the handler still receives a `what` 0 message carrying the unmodified response string.